The track-load listener for this player no longer matches the download callback it implements, so it does not build and download failures never reach the player. It should report loaded tracks and store the error message for failed or unstartable downloads, as the sibling player's listener does.

The listener implements DownloadListener.TrackLoadCallback, but it overrides onLoadError, while that interface declares onTrackLoaded and onTrackError. The @Override annotation therefore fails, and the error method is never called. On success it calls handleLoadedTrack and on error it writes lastErrorUrl. The player screen now keeps trackErrorMessage, and the sibling listener for the other player already forwards through access$3300 (an unclear name) and writes trackErrorMessage. I rename the method to onTrackError, route the success call through the same static helper as the sibling, and store into trackErrorMessage. I still need to check that this helper exists for this player class.

The string is not always a URL. DownloadListener passes the "unable to download" text with -1, and the ERROR broadcast's FILE extra with -3. Cancellation (-2) passes the uri, and the filter still ignores it. I update the comment to match. Tests should check that -1 and -3 set trackErrorMessage, that -2 leaves it unchanged, and that onTrackLoaded forwards the player, the item and the track.